When a trip or a single day is exported without road routes (the no-purchase case), the preview still shows raw "{dp-…}" keys where each day's travel times and map should be. Every day's travel-time and map slots should always end up filled, with real durations, a map, or "N/A" / "Map information unavailable", so the exported page never shows template keys.

The export template has per-day keys: "{dp-N-map-ph}" and "{dp-N-<activity id>}". The path that fills a day without going through the full fill only sets the map key when the day has a route. Without a route it only writes N/A into the travel-time keys and leaves the map key as it is. In fillDayDetails, a route with no durations gets a pathless map, but its travel-time keys stay raw. Each day's route callback also calls fillDayDetails directly. Several days then rewrite the shared html one after another with no ordering, so one day's replacements can probably overwrite another's. I will post each callback onto the web view so they run one at a time. Both paths must fill every key: durations when the route has them, otherwise N/A, and "Map information unavailable" when there is no route.

In the fragment test I want the preview checks to wait, through PlacesFixture.await, until the last loaded html has no "{dp-" left. That check covers both the whole-trip export and the day export from newDayInstance. The fill happens after asynchronous route lookups, so a single check straight after loading would pass or fail by timing. The test method needs to declare throws Exception, and PlacesFixture has to be imported from the activities package.